When a player has no units yet, opening the own units list ("Войска" → "Ваши войска") and tapping on it probably makes the game throw. The game catches and logs the exception, so the frame fails silently. A tap on the empty list should just do nothing. This matters because new players often see that list empty.

The jobs test for units already logs in with a script in which the player starts with no units, then goes on to hiring through "Наем войск". That is the natural place to check the empty case first. I open the menu, choose "Войска" and then "Ваши войска", and wait until the screen is a UnitsListScreen. Then I tap in the middle of the list area at 240, 300 and run the game for a while. The fix itself is probably a guard in the list's selection handling: when there are no entries, it should not index into them. The exact spot still needs a look.

The game's logger catches the exception, so the test cannot watch for a crash. It has to watch standard error, and the harness can now collect that. I clear the collected errors just before the tap so that output from logging in does not count. Afterwards I assert that nothing containing "Exception" was printed. Then I press back so the rest of the hiring scenario runs as before.